The user host screen takes the current user's id from a cached `userId_2` value. That cached value can go stale or be missing, so the wrong profile can open and the "编辑" subtitle can be hidden or shown wrongly. The screen should use the current logged-in user's id each time.

Right now `UserHostActivity` picks `userid` from the "userId" intent extra. If that extra is null or empty, it falls back to `userId_2`. Later it hides `tvSubTitle` whenever `userid` differs from `userId_2`, so only the owner sees the edit action. The problem is the source of `userId_2`. It is probably a value stored once, so it can stop matching who is actually logged in. When that happens, the fallback opens the wrong profile and the ownership check gives the wrong answer.

I'll switch both the fallback and the comparison to `getUserId()`, which is probably the shared accessor for the current user. Both places then read the same live value. It is cleaner to route through the accessor than to refresh `userId_2` here. The other changed files probably remove or redirect the old field, and other callers of it still need a look.

If `getUserId()` can return null or empty when no one is logged in, `userid` ends up null or empty. A test should cover three cases. With no extra, the screen shows the current user with the subtitle visible. With an empty extra, it behaves the same way. With another user's id, the subtitle is gone.